The buy-now and add-to-cart tests only ever pick one spec value, so goods whose sheet has more than one spec group, such as a colour and a capacity, go untested. The pay flow should also check buying such a good (for example "白色 500ml" at ￥89.00) through to Alipay. That way an order whose spec spans several groups is shown to reach payment correctly.

Right now buyNow in PayTest takes a single spec string and hands it straight to CartTest.pickSpec. That helper waits for the sheet's list adapter and then taps one value in the grids. For a good with two spec groups that leaves one group unpicked, so the test can't cover it. CartTest is changing pickSpec to take varargs and tap each value in turn, one per group. The simplest fit for buyNow is to keep its String parameter and split it on spaces into those values. Existing callers with a single value like "5kg", or null for no spec, then keep working. Adding a second parameter or a list type would touch every caller for no gain. Spec values that themselves contain a space would break this convention. The values used here don't, and I'll note the convention in the doc comment.

In the Alipay part of the pay test I'll switch from reusing millet with no spec to opening the two-spec good via CartTest.openGood(main, 2, 1), picking "白色 500ml", and expecting "￥89.00" as the confirmed total. That pins down that both groups get selected and the price reflects them before submit goes on to the Alipay choice. The null branch stays as it is, waiting for the adapter before confirming.